The favorites list detail screen misbehaves in several small ways. After a location permission prompt is dismissed without adding to the cart, the list stops refreshing on return. A missing list from the server does not show the empty state. The cart badge appears when there is no cart. The loader can hang after adding to the cart. A shared list shows "more options" instead of the copy action after leaving select mode. A renamed list can revert to its old name. Store availability can show another product's stores. Each should behave correctly.

The resume path reloads the list only when hasRequestedPermissions is false. askForLocationPermission sets the flag before the system dialog so the resume that follows the dialog skips the reload. Today the flag is cleared in only one place, the validateLocation callback inside addProductsToCart. If the permission request comes from anywhere else, or that callback never runs, the flag stays true and every later resume skips initService and getRelatedProducts. The simplest fix is to clear the flag in the else branch of that same check. The one resume it is meant to suppress still gets skipped, and the next one reloads normally. I'll update the comment in askForLocationPermission to say this.

Two null cases slip through their checks. In the wishlist callback, entries?.size == 0 is false when entries is null, so a null response falls through to the non-empty branches, even though productsOnWishList has already been set to an empty list. Using entries.isNullOrEmpty() sends both cases to the empty view. The cart badge compares shoppingCart?.allTotalItems != 0, and null != 0 is true, so a user with a session but no cart sees the badge. Defaulting the total to 0 fixes that.

In the add-to-cart success handler, dismissLoader and showSnackbarMessage are called inside the block that only runs when a cart list comes back. Any other outcome leaves the loader on screen. I'll move both calls after that block so they always run on success. The failure path already dismisses the loader. The store lookup callback fills presenter state from the response, but it never sets presenter.product to the current safeDetailProduct and never resets storesAvailable. A second lookup can therefore mix in stale stores or attach them to the wrong product. I'll set the product and start with a fresh list before the response is filtered.

When select mode is left, the button text is always set to label_more_options. For a shared list, meaning exportedUserId is non-empty, it should read label_favorites_add_shared_list_underlined. I'll use a three-way choice: delete-all while selecting, the shared label for a shared list, and more options otherwise. I should check that the initial setup uses the same rule, so both paths agree. On rename, onCreateWishList updates nameFavoriteList and calls initService, but the intent still carries the old NAME_FAVORITE_LIST. Any code that reads the name back from the intent, probably on reload or recreation, would bring back the old name. Writing the new name into the intent keeps the two in step.

For tests, a Robolectric case should start the activity with an exportedUserId and a list name, let it settle, and assert that btnDeleteAllOrAdd shows the shared-list label. Further checks that would be worth adding: the badge stays hidden when the cart is null, and a resume after a permission request without adding to the cart reloads the list on the following resume.